Several Robolectric job tests (RemindJobsTest, NoteInfoJobsTest, ShareJobsTest, AccountJobsTest and others) each carry their own private copy of the same small helpers. These build the next started activity, hand a finished activity's result back to its caller, pick an options-menu item, and tap a list row by its visible text. The copies can drift apart, and each new test file has to paste them again. These helpers should live in one shared place that every test uses, with no change in test behaviour.

Today RemindJobsTest defines private static next, finishInto, tapMenu and tapText. NoteInfoJobsTest and ShareJobsTest hold some of the same bodies nearly word for word. next waits up to 10 for peekNextStartedActivity, consumes the intent, asserts the component class name and builds the activity with setup(). finishInto asserts the started activity is finishing and calls receiveResult with its result code and intent. tapMenu calls onOptionsItemSelected on the found menu item. tapText scans the adapter's views with AppHost.visibleText and performs a click, or throws "no row".

AppHost already hosts shared test utilities such as waitFor and visibleText, so I will move these helpers there as public statics and static-import them. A common base class is the other option, but it would tie the test classes to a hierarchy for no gain.

The moved versions must behave exactly as the local ones did. tapMenu in particular must not idle the main looper. A separate menu variant that idles can sit alongside it for tests that want that. The overloaded next(Activity) returning just the intent is fine beside the three-argument form. After removal, each test class probably has leftover imports such as Robolectric, Shadows, ListView or assertEquals that may now be unused, and those need a look. The remaining private helpers in each file must not clash with the new static imports. No new test is needed: the existing job tests exercise every helper, and they should still pass unchanged.